The game canvas never draws anything and ignores key presses and releases when run on a real MIDP Canvas. Its paint and key handler methods are misnamed, so the platform never calls them. Rendering and keypad input should reach the game through the standard Canvas callbacks.

In this GameCanvas the rendering entry point is named PAINT, and the key handlers are leyPressed and leyReleased. Other files now have the base screen classes extending javax.microedition.lcdui.Canvas instead of lib.Canvas. Under that API the platform calls paint(Graphics), keyPressed(int) and keyReleased(int). With the current names nothing overrides those callbacks. The scene would never render through scaledGraphics, and keyIdle would never change on key input. The fix is to rename the three methods to the exact Canvas names and keep their bodies. The sibling GameCanvas under BaseCanvas needs the same renames, and the HeadlessGame comment that mentions leyPressed should be updated.

I rename the methods rather than adding thin forwarding overrides, because two names for one handler invite drift. Any caller of the old names needs a search, since those calls would break. The visibility stays as it is: paint and keyPressed are protected, keyReleased is public. A test should check that a key event sent through the Canvas path reaches keyPressed, using the device codes in HeadlessGame, and that a repaint calls renderScreen.